The custom UI (2009 namespace) parser reports element start and end events through an older listener interface with a different start method for each element kind. Callers want one listener that takes a single typed start callback plus per-element end callbacks. The group handler also dispatches its child at setupElement 2141 with a type that seems wrong. Both should be fixed.

Today CustomUiGroupHandler casts the namespace handler from stream.getEventHandler(XmlNamespace.ms_2009_customui) to CustomUiEventHandler. It calls startGroupElement and endGroupElement. The tab, container, control and text states do the same with their own names, while control11 uses the plain startElement and endElement. I am moving all of these to the newer listener contract, CustomUiHandler3. That contract has one overloaded start(elementId, element, state) and end methods named per handler, so here that is endCustomUiGroupHandler. A single overloaded start lets a listener dispatch on the state object's static type, which suits this better than keeping a separate start name per class. The fallback to stream.eventHandler when no namespace handler is set stays as it is. So does recording the handler in level.namespaceHandler after the start event.

In the same state machine, when elementState becomes 6 the child for element 2141 is set up with transform.choiceGroupType. The expected transform for that child is probably taskGroupType, and I will correct it alongside the other handlers' transform fixes. The remaining handlers change too, and every listener implementation has to implement CustomUiHandler3. A test should feed a group containing that child with a registered listener. It should check that start and endCustomUiGroupHandler fire in matching pairs and that the child is parsed with the right type.